The media screen with the image, video and voice-note tabs has fallen out of step with the code around it. The gallery view model, the media screen state, the top bar, the UI event type and the shared helpers have all been reworked, and this screen still uses their old names and shapes, so it no longer builds. Two behaviour bugs also need fixing. On the video tab, the filter indicator shows the image tab's filter state. Opening the filter/sort sheet does not reliably show anything on this screen. The screen should build against the current APIs and behave correctly on every tab.

Right now the screen collects five flows from the gallery view model: per-type UI state, per-type media, and zoom-slider visibility. It reads flags like isSortActive, isFilterActive, datesRange, sort, filter and zoom off the state objects. Top-bar actions arrive as TopBarEvent. Tab visibility comes from rememberTabsVisibility, and the screen view is logged through logScreenView. The view model has since moved to selectedImageFlowState / selectedVideoFlow, imageItemsFlow / videoItemsFlow and zoomFlow. The state class is now MediaScreenState with public properties such as mediaAllDatesInterval, sortingCriteria, mediaSelectedTimeRange, activateFilterButton and adaptiveCellSize. The top bar now emits UiEvent. So most of this work is renaming at each call site. I'll keep the existing structure: the derivedStateOf for sort, the remembered callbacks, the pager and the per-type Box layout.

While renaming, I found a real bug in the filter-active lambda passed to ConstrainedWhatsMediaTopBar. Its VIDEO branch reads imageUiState instead of videoUiState, so the video tab's filter indicator follows the image filter. I'll point that branch at videoUiState.activateFilterButton. The sort-active flag now comes from isTimeRangeSelected() on each state. I'll take that as the current way the state reports it, but the name reads more like a time-range check than a sort check, so I should check in the state class what it actually covers.

The second behaviour problem is the filter sheet. FilterSortSheet.open is called from onFilterClick, but nothing on this screen hosts the sheet, so the request probably has nowhere to render. I'll place FilterSortSheet.Host() inside the outer Box, after the Column, so it draws above the pager. Putting it here and not in an app-wide scaffold keeps the sheet tied to the screen that opens it. I still need to confirm no other host exists higher up, or it could show twice.

Other call sites follow the new API. The top-bar event `when` switches to `is UiEvent.*` branches and reads event.fentaLorType. The clamp from tabs.indexOf(...).coerceAtLeast(0) stays, so an unknown type falls back to page 0. The zoom slider becomes FloatingZoomSliderUI with onInteraction, value = adaptiveCellSize and onValueChange routed to setZoom per MediaType. That keeps image and video zoom separate. Refresh becomes refreshImagesIfNeeded / refreshVideosIfNeeded, and the event flows become imageEventsFlow / videoEventsFlow. openMedia becomes openMediaPreview, applyFilterSorting becomes setResult, updateScreenParameters becomes setListener, and pxToDp becomes pxToDpInt. The voice-note list takes a lazy list, so it needs rememberLazyListState rather than a grid state. Tab visibility now comes from rememberIsPortrait. The screen view goes through CrashReporter.trackScreen, still keyed on Unit so it logs once per entry into composition. Imports move to their new packages, and MediaTabIcon becomes TabIcon.

Voice notes stay as before. They have no filter state, so the sheet opens with MediaDatesRange(), MediaSort.default() and MediaTimeRangeFilter.default(), and applying it still passes VOICE_NOTE through. Both flags stay false on that tab. The refresh event still reaches only the voice-note list through the shared flow. selectedType still starts at IMAGE, which lines up with page 0 only while IMAGE is the first MediaType entry.

A test should check that on the video tab the filter indicator follows the video state's activateFilterButton and ignores the image state. Tapping the filter action should show the sheet with the current tab's range, sort and filter, and applying it should call setResult with that tab's type. A page-selected event should scroll the pager to the matching page. Zoom changes on one tab should leave the other tab's cell size unchanged.